Prices and fees are formatted by several separate helpers across the app, including the order detail amount and fee, the cart total, product cards and the SKU dialog. They should all show money the same way, with two decimals, and show a missing amount as 0.00.

Today the order detail binding builds `amountText` and `feeText` with `FormatUtils.formatAmount` on `amount2` and `fee`. Other screens use their own helpers, such as `MoneyUtils`, `MoneyFormat`, `PriceUtils` and `PriceFormatter`, so rounding and null handling can drift from screen to screen. I want one money formatter in `app.util` that takes a `BigDecimal`, rounds half up to two places, prints it as plain text rather than in exponent form, and treats null as zero. Every price site then calls it. I am not adding another `formatAmount` variant inside `FormatUtils`. That would keep money mixed in with unrelated helpers like `formatMobile`, which stays there, so the `FormatUtils` import here may still be needed for other calls and needs a look.

I still need to check that `amount2` and `fee` are `BigDecimal` here. The binding may run before the order is set, so a null amount or fee must give "0.00" and not crash. `SizeFormatter` is not money and stays as it is. Tests should pin down that 12.5 gives "12.50", 3.456 gives "3.46" and null gives "0.00".